A post's video has no player to render. The createPlayer callback passed down to GenericPostItem currently returns nothing, so the caller gets no player back to hand to the video component. Post media needs a real player so that videos in generic posts can play.

GenericPostItem takes createPlayer typed as (String) -> Unit and passes it on to PostMedia. PostMedia renders VideoPlayerItem, which probably needs an actual player instance. Because the callback returns Unit, the caller can only trigger a side effect and never gets anything to render or bind. I'm changing the return type to VideoPlayer, which lives in social.core.presentation.helpers.video beside PlaybackStateCache. I'm not adding a separate player parameter, because the item creates the player lazily from a URL and may keep it in the playback cache. Returning the player from the factory fits that flow.

The change has to go in both signatures, GenericPostItem and PostMedia, since one forwards the lambda to the other. Every call site and preview that passes a lambda returning Unit will stop compiling, so I still need to check them. A test should confirm that the player the factory returns is the one VideoPlayerItem receives for a given URL.